Every Parcelable model class, ImageData among them, carries its own hand-written anonymous Parcelable.Creator that repeats the same checkNotNullParameter, read sequence and newArray boilerplate. I want a single shared creator that these models point at. Reading logic should then live in one place and not be copied per class.

Right now ImageData.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel checks the parcel, reads an int presence flag, and reads an ImageMode name with valueOf only when that flag is non-zero. After that it always reads the url string, and newArray allocates an ImageData array. PaymentForm, PaymentResultStatus, AuthUser, DeepLinkData and Service each carry their own copy of the same pattern. PaymentForm also calls ImageData.CREATOR directly to read its image list. I am routing them all through one shared ParcelModelCreator that is built with an integer selector. ImageData gets 6, and the other models get their own numbers. This takes away the per-class boilerplate without touching writeToParcel.

The shared creator has to reproduce exactly the read order each model's writeToParcel uses. For ImageData that means: the flag first, then the optional mode, then the url whether or not the mode was present. Its newArray must return a correctly typed ImageData array. The selector numbers must not collide. A test should round-trip ImageData through a Parcel with mode null and with mode set, and check that the url survives in both cases. It should also round-trip a PaymentForm holding images so the nested read stays aligned.